The style predicate that decides whether diagram output gets highlighted is called `isActive()`. That name reads as if it describes a state's activity, when it actually reports whether the current render mode turns highlighting on. At call sites like `containsState(s, activeStates) && options.isActive()`, the two meanings of "active" sit side by side and the condition is easy to misread. It should be renamed to say what it checks, whether active states get highlighted, everywhere it is used. The rendered DOT output must stay exactly the same.

Today `DotStyle.isActive()` returns false only when the mode is `DiagramExporter.RenderMode.NOTHING`. Any other mode, including a null mode, returns true. Every writer checks it before painting something in color. The transition writer checks it before emitting blue edges and labels for transitions in the subset. The state writer checks it before red borders, wider pen widths and blue fills for states in `activeStates`. `DotDrawer.isColorEnabled()` delegates to it as well. The behavior is fine. The name is the problem: "active" already means "state is currently active" in the very same conditions, so `containsState(...) && isActive()` reads like a tautology instead of "state is active and highlighting is on."

I'm going with a pure rename to `isHighlightActiveStates()`. It names the effect the mode has, and it still reads naturally inside the existing conditions. I considered inverting the predicate into something like `isNothingMode()`, or exposing the mode and comparing it at each call site. Both would spread the NOTHING rule across many files and flip every boolean, which invites mistakes for no gain. The method body stays untouched, so null and non-NOTHING modes still highlight. I'll update the Javadoc wording to say "highlights" instead of "counts as active."

In this file the call sites cover several edge paths: direct struct-to-struct edges, edges routed through hidden point nodes, edges from default (initial) pseudo-states, the headlabel variant, and the shared helper tagged by `txt`. All of them except the first keep the same `containsTransition(subset, temp) && ...` shape, and only the method name changes. The first site, under `isShowOnlyHotTransitions() == false`, has identical attributes in both branches. That was already true and stays true. I'm not tidying it up here, so the change remains a mechanical rename.

The rename also has to land in `DotStyle` itself: the label helper and the node-attribute builders (filled, rounded, red/black and blue/black variants). It has to land in `DotWriter`'s state, region, inner-event, choice and fill-color branches, and in `DotDrawer.isColorEnabled()`. Anything else in the project that calls `isActive()` on the style, such as other drawers, exporters or tests, still needs a search. Otherwise the build breaks. Since this is a public method, outside code that depends on it probably needs the same update.

I'm keeping `isActive()` out entirely instead of leaving a deprecated alias. A lingering alias would keep the ambiguous name in circulation, which is exactly what this rename is trying to remove.

For tests, what matters is that the output is byte-for-byte unchanged. With mode NOTHING, `isHighlightActiveStates()` returns false, and a transition in the subset renders black rather than blue. With SIMULATION, or with a null mode, it returns true, and that same transition renders with `color=blue` and a blue font while a state in `activeStates` renders red. Comparing generated DOT text for a small machine before and after, in both modes, would pin this down.